When a request gets a 401 and the token refresh then fails only because the server can't be reached (the network dropped), the app clears the stored user and logs them out. A connection failure says nothing about the session, so the user should stay logged in with their token kept. The failed request still returns its 401 answer.

Today HeaderInterceptor handles a 401 on a request that carried a token like this. Inside the synchronized block it first checks whether another request has already stored a different token. If not, it calls refreshTokenAPI.refreshToken(token) wrapped in runCatching. Any failure becomes null through getOrNull. A null newToken then takes the path that drops the stored user, calls the logout router and returns the 401. So a plain connectivity error reads the same as the server rejecting the refresh. I want to tell these apart by exception type. An IOException from the refresh call means it never got a server answer, so I return the original 401 response right away, without updating storage and without logging out. I can do that with an onFailure that returns from intercept before getOrNull. Other failures, probably a rejected refresh or a parse problem, keep the existing logout path. The return happens inside synchronized, which is fine because leaving the block releases the lock. The class doc needs a clause for this case.

For the test I point RefreshTokenAPI at a local port that nobody listens on: open a ServerSocket on port 0, take its port, close it. The main requests still go to the mock server. I store a token, make a request that triggers the 401, and then assert that logouts stays 0 and the token is unchanged. To build that interceptor the test needs the logout router from BackendTest, so I move it out of setup into a field.